In the address search screen, two things go wrong. Picking a result while the area is the "全部" placeholder sends a null area id in the returned Location, when an empty string is wanted. A load-more that returns no results, or a null result, leaves the list stuck in its loading state. Both should behave sensibly so that address selection and paging stay usable.

When the user taps a POI, the item click handler builds a Location from mProvince.id, mCity.id and mArea.id. When the area is the "全部" placeholder, mArea is a City made with the name-only constructor, so its id is null, and that null goes straight into the Location. BusinessSearchActivity already sends cArea == null ? "" : cArea.id, so "" probably means "no area" elsewhere. I map a null mArea.id to "" at the point where the Location is built. I do not change City, because the name-only constructor deliberately leaves id null and other code may rely on that. mArea itself is always set in this flow, so only its id needs the null check.

In the POI result listener, only a non-null, non-empty result is handled. That branch reads mListView.isLoading() to decide between appending and replacing. A null or empty page does nothing at all, so a pending load-more is never ended. I add an else branch that calls mListView.onLoadMoreComplete() and leaves the list as it is. I still need to check that calling it while no load-more is pending does nothing harmful. A test should pin down two things: a "全部" selection returns an area id of "", and an empty load-more page stops the loading state without changing the data.